The inbox row binding no longer lines up with the rest of the app. It still imports the inbox listener from its old package. It still extends the old base binding and uses the old field names. It still reads the transaction record through the old "2"-suffixed getters and loads the read/unread icon through an old drawable helper. As a result the inbox list cannot bind its rows. The row binding should compile against the current listener, record and click-handler contracts. It should show each item's texts and read/unread icon, and pass a row tap on to open the notification's details.

Today this class binds one inbox row. It extends ItemBindingBase and keeps the item and listener in fields named transactionItem and itemClickListener. Its PositionClickHandler callback is handleClick, which passes the current item to onItemClick on an InboxListener imported from the inbox package. On rebind it reads isFlagged2, getCode2 and getTitle2 from the TransactionRecord. It then picks ic_unread_message or ic_read_message through Drawables.get. Each of those names now points at a contract that has moved or been renamed elsewhere, so the class is out of step with its callers and supertypes.

The cause is a rename across the shared types. The record's accessors no longer carry the "2" suffix, and the inbox bottom-sheet binding is moving to getCode and getTitle in the same way. The listener now lives in a listeners package, and its detail-opening method is showNotificationDetails. The click interface expects onPositionClick. The base this row should extend is the inbox row binding, which probably declares the m-prefixed mTransactionItem and mItemClickListener fields, as the bottom sheet's base now does with mViewModel. I still need to check that base and confirm the setters' signatures match it.

I'll follow those names directly rather than add shims. Aliases on TransactionRecord would bring the old names back, and an adapter listener would do the same. That would keep two vocabularies alive, and the other bindings are already being moved off them. For the icon I'll use AppCompatResources.getDrawable with the icon view's context. It resolves both resources without the project-local helper and handles vector drawables on older platforms the usual AppCompat way.

Behaviour should not change. In onPositionClick both fields are still read when the click happens, so the latest item and listener apply. A null listener still drops the tap, and a null item is still passed on to showNotificationDetails. setItemClickListener still sets bit 2, which the rebind never tests, so changing only the listener redraws nothing. setTransactionItem sets bit 1. The rebind only recomputes when the mask 5, which is bit 1 or bit 4, is set. When the item is null both texts fall back to null and the icon is the read one. I'll keep the mapping of which getter feeds which local exactly as it is, even though the local names are unclear. Swapping the code and title fields would be a visible regression.

Other places have to move too. The layout and any adapter that calls setItemClickListener or setTransactionItem need to pass the relocated InboxListener. Whatever implements that listener must provide showNotificationDetails. Sibling bindings, such as the bottom sheet and the "more" item row, go through the same rename. I should search for any remaining callers of handleClick or the suffixed getters.

A test should inflate the inbox row layout through its binding and set a record with the flag on and off. It should check both text views and that the icon's drawable comes from the matching resource. It should simulate a row click with a recording listener and assert that the same record arrives, and that a null listener simply does nothing. A broader check that every layout inflates through its binding class would catch this row regressing again.